In the work calendar screen, pressing the previous or next month arrow when the month cannot change wipes out the remembered current month, so later requests for that screen can break. Also, when loading month data fails, today's cell should not stay tappable.

In WorkCalendarActivity the left and right month arrow handlers assign the return value of monthDateView.onLeftClick() or onRightClick() straight to mDate. Only then do they check it for null or empty, which the existing comment says means the month did not change. So a no-op click still overwrites mDate with null or "". Anything that reads mDate later, such as the next requestMonthStatus() call, probably gets a bad date. The fix is to hold the result in a local variable and assign mDate only when it is non-empty, just before calling requestMonthStatus(). Both arrow handlers need the same treatment.

In the status response handling, the else branch that shows R.string.data_error leaves the view as it was. There I will set monthDateView.isTodayClickable to false so today's cell cannot be tapped with bad data. A test should check that mDate keeps its value after a boundary arrow click, and that the flag is false after an error response.